The downline QR result screen's click listener, written in Java, does not compile against the Kotlin activity. It reaches for the view model, user id, amount, token and the storage-permission launcher, and the activity doesn't expose them in a form Java can use. I need these readable so Generate QR and Save QR work.

Right now DownlineQRResultActivity keeps the view model behind a private `by viewModels()` delegate. The uuid, nominal and accessToken are private vars. It has no permission launcher at all. The Java click listener reads `activity.viewModel.getValue()`, `activity.userId`, `activity.amount`, `activity.token`, and calls `activity.permissionLauncher.a(...)`, and none of those resolve. I'll add public read-only properties that wrap the private fields: downlineViewModel, userId, amount and token. Java sees them as getters. I'd rather do that than make the fields themselves public, because then the activity alone still owns writes.

For the launcher I'll register RequestMultiplePermissions as a `@JvmField` property, so it's registered during construction, before the activity starts. Its result goes to CallbackDispatcher 15. The listener then calls `launch` with the WRITE_EXTERNAL_STORAGE array. I'm also adding a DEFAULT_FLAG companion constant of 0, matching DownlineActivity. The user ids and tokens can be null, and the listener already turns null into "". A test should check that a click on case 1 sends the current uuid, nominal and token, and that a save click without the permission launches the request.